The statistics helper draws a stream of IDE and lint warnings that hide real problems. It reads static Context constants through the ctxStatistic instance and wraps a literal in new String. It also keeps a cast and a temporary variable that do nothing, and calls toString() on a value that is already a String. I want these warnings gone so the file reads cleanly and new warnings stand out. Behaviour must not change: getIMEI, getPhoneMAC, getPhoneIP and the memory-size code should return the same values and log the same messages.

The statistics class gets system services with calls like ctxStatistic.getSystemService(ctxStatistic.TELEPHONY_SERVICE) and ctxStatistic.WIFI_SERVICE. These constants are static fields, so reading them through an instance compiles but is flagged and misleading. I'll use Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE, which are the same values. In getPhoneIP, the host address is logged and stored with inetAddress.getHostAddress().toString(). getHostAddress already returns a String, so the extra call does nothing. getPhoneMAC stores its ternary in a local mac only to return it on the next line. I'll return the expression directly, so null still becomes an empty string and the log line stays as it is.

In the memory-reading code, arglist[0] is built with new String("/proc/meminfo"). A plain literal is enough. The reflective readProcLines call only needs the path's contents, and nothing there relies on identity. The (long) cast in initial_memory = (long)mMemInfoSizes[0]*1024 is the one spot that needs care. Dropping it only keeps behaviour if mMemInfoSizes is already a long array. I'll check its declaration first; probably it is long[], since it is handed to readProcLines as the sizes buffer. If the elements turn out to be int, the cast is what stops the multiply by 1024 from overflowing on large MemTotal values, and it has to stay. If the reflective call fails, the try/catch still leaves the size at 0.

Other files in the project have the same kind of noise, and I'm clearing those alongside this one. In the wrapper, casts to String on map reads can go if the map is typed with String values. In the user class, a setTage local that only copies serverName into the tag set can be removed. In IOUtils, an InputStream is is never assigned, and a null-checked close of it can go. None of these change logic. I'll still check the declared types so each removed cast really is redundant.

Nothing here changes observable output, so a test should pin down exactly that. getPhoneMAC should return an empty string when getMacAddress gives null and the address otherwise. getPhoneIP should still return the first non-loopback address on mobile data. getIMEI should still ask for the telephony service. The memory total should still come out as kilobytes times 1024, including a value large enough that an int product would overflow. That last case confirms the cast removal was harmless.